The VAT programming screen drives the fiscal printer with bare command numbers: 11 to program the VAT rates and 12 to program the departments. The same numbers are also used to tell responses and errors apart. Nothing says what they mean, and they can drift away from the codes the printer communication layer uses. Please have this screen refer to the printer commands by their shared names. Behaviour must stay exactly the same: VAT programming, then department programming, confirmations, and an error dialog only when VAT programming fails.

In the fragment today, the save path builds an RCHFiscalPrinterComm, sets command to 11, attaches vatTable and executes it. handlePrintFResponse switches on the command. On 11 it shows the "program_vats ok" confirmation and chains a new comm with command 12. On 12 it shows the "program_depts ok" confirmation. handlePrintFErrorResponse only shows the error dialog when the command is 11, and its comment says a failure of 12 is ignored on purpose. The logic is fine. The problem is that these literals are unexplained and are duplicated in three places that must agree with each other and with whatever the printer comm layer does with each code.

Since the project already works with RCHFiscalPrinterCommAbstract, I want to use its VAT_PROG_CMD and DEPT_PROG_CMD rather than define private constants here. Local constants would just copy the magic numbers into another spot. Before switching, I need to confirm two things. First, those fields hold exactly 11 and 12, because any other value would quietly send a different command to the printer. Second, they are static final compile-time ints, because they will be used as switch case labels. The comment above the error check still talks about "command 11" and "command 12". It should probably be reworded to name the VAT and department commands so it does not drift from the code.

Nothing else in the fragment needs restructuring. The same three spots get names: the initial dispatch, the chained dispatch and response cases, and the error check. A test should pin down three things. A successful VAT programming run triggers department programming. A department failure produces no dialog. A VAT failure still shows the error dialog.